Several boss finisher abilities each carry their own copy of the same charge-then-fire wiring. These are the Whitebeard quake finishers (Strongest Gekishin, Strongest Shingen no Ichigeki) and Enel's Raigo and El Thor. Each one starts a charge on use, does its attack when the charge ends, then starts its cooldown. Because the plumbing is repeated per class, it is easy for one ability to drift from the others, for example by forgetting the cooldown. I want these abilities to share one consistent charge/release/cooldown behaviour, so that each class only describes what its strike actually does once the charge finishes.

Right now StrongestShingenNoIchigekiAbility extends Ability directly and sets isNew. It owns a ChargeComponent whose end event is endChargeEvent, and it registers a useEvent that calls startCharging with CHARGE_TIME. When the charge ends, on the server, it fires the waves through the ProjectileComponent, each turned 15 degrees further. Then it plays GURA_SFX, swings the main hand, and finally calls cooldownComponent.startCooldown with COOLDOWN. StrongestGekishinAbility, EnelRaigoAbility and EnelElThorAbility do the same dance line for line. Only the body of endChargeEvent differs between them.

I'll put that shared flow into a base class, ChargedStrikeAbility, in the whitebeard package. Its constructor takes the core, the charge time and the cooldown. It owns the charge component, starts charging on use, and on charge end calls an abstract release(LivingEntity) and then starts the cooldown. Each subclass then passes CHARGE_TIME and COOLDOWN to super, keeps only its own extra components (projectile, or range and damage for El Thor), and overrides release with the old endChargeEvent body minus the startCooldown call. I could have kept everything per class and only pulled out a helper method, but a base class is what actually removes the risk of one ability forgetting the cooldown. Having the base call release and then the cooldown keeps that ordering identical to what every class does today. A generic "charge component plus lambda" factory would still leave each class wiring events by hand.

There are some edge cases. The Shingen release does its projectile work inside a server-side guard, but the sound, the swing and, before, the cooldown ran on both sides. The base class has to keep starting the cooldown unconditionally at the end of the charge. It must not move it under a server-only check, or client cooldown display could change. The base also has to set isNew, since the subclasses stop doing it. El Thor clears targetPos at the end of release, which is still fine because the cooldown follows release. The Enel classes need a new import of the base class from the whitebeard package. The now-unused Ability and IAbility imports go away, though ChargeComponent and CooldownComponent imports may still be referenced by the ability cores and should be checked. The base class itself and any other users still need writing.

For testing, I want to pin down four things for each of the four abilities. Using one starts a charge of exactly CHARGE_TIME. Nothing fires before the charge ends. The charge end produces the same effect as before: three waves for Shingen, one projectile for Gekishin and Raigo, and the area strike for El Thor. The cooldown of COOLDOWN starts once, after the release.